Many public methods on the Http networking class are named for something other than the request they send. logout performs the daily sign-in, withdraw creates a recharge order, likeCircle deletes a post, and registerAccount does a third-party login. Each one's comment has to warn readers about this. Two methods are also exact duplicates of others. Every Http method should carry the name of the request it actually makes, and the duplicates should be gone, so a caller can trust the name. This is purely a naming cleanup: every call site must keep sending exactly the request it sends today.

Right now each Http method is a one-line wrapper that passes a single Api method to subscribe. The Api side is already named sensibly: loginWithThirdParty, bindThirdPartyAccounts, unbindAccount, updateCoverImage, signIn, payOrder, likeComicComment, deleteComicComment, followWork, unfollowWork, deleteArticle, buyArticle, likeArticle, addPlayCount, likeComment, addCircleComment, replyComment, likeCommentReply and getHomeTopics. The wrappers around them are called things like registerAccount, changePassword, bindPhone, updateHead, logout, withdraw, deleteComment, followUser, likeCircle, unlikeCircle, cancelArticleGood and sendComment. The class comment even admits that several names do not say what they do, and it points readers to the per-method comments. That is a workaround rather than a fix.

The simplest rule is to name each wrapper after the Api method it calls. I don't want to invent a third vocabulary. There are a few exceptions where the Api name would be ambiguous or already taken. getMyComments becomes loadComicComments, to sit beside loadCircleComments. reportContent becomes reportArticle, because the Api reportContent takes a reason id for a post. The old comment-adding wrapper takes the addCircleComment name. loadTopicDetailById becomes loadUserArticles, since it fetches a user's post list.

Two methods are pure duplicates, and they go away. submitComicAction calls the same addComment as addComment itself. unlikeCircle and buyBook both call buyArticle, and the surviving one becomes buyArticle. Callers of submitComicAction and buyBook, and probably some of the other old names, still need a look across the project, because I can't assume I know all of them.

The risky part is name reuse with identical signatures. The old likeArticle(int, int, Observer) sent likeComment. After the rename, likeArticle(int, int, Observer) sends the post-like request that updateArticleGood used to send. A caller I forget to update would still compile and would silently switch requests. So I update callers first. ArticleDetailModel.likeArticle moves to likeComment, and ArticleGoodExtractModel.updateArticleGood moves to likeArticle. After that I search for every remaining reference to each freed name. This applies to likeArticle, and to bindPhone, changePassword, deleteComment, logout, withdraw and getTopicList in case other methods with those names exist or get added.

Every caller must keep its current request, even where that makes the caller look odd. HomeCircleListModel.likeCircle now visibly calls deleteArticle. ManagerSafeModel.changePassword calls bindThirdPartyAccounts, and its bindPhone calls unbindAccount. ArticleDetailModel.reportContent calls addCircleComment. ArticleDetailModel.favoriteArticle calls reportArticle. CommentDetailModel.deleteComment calls likeCommentReply. I keep these as mechanical substitutions so this change alters no request. Now that they are readable, each of these call sites still needs a separate look to decide what it should send. The argument order stays as it is. For example, likeArticle still takes type before articleId, while likeComment takes commentId before type.

A useful test would mock Api and check that each Http method calls the same-named Api method with its arguments in order. That pins the naming rule and catches any swap. On the caller side, tests for the model classes should assert which Api request each one triggers, so that the rename provably leaves behavior unchanged. Those tests matter most for the likeArticle case, where the compiler gives no help.